The ChuangBao screen can crash when the server's recommendation response is shorter than expected. If it comes back with fewer than three "remen" items or no "qianggou" item, or with data missing, the app fails while filling in the screen. Tapping one of the recommendation tiles or the limited-time tile whose item never arrived can also crash. A short or odd answer should instead produce the usual "请求失败，请稍后再试" toast or leave the tile inert. The screen should never take the app down because of what the backend sends.

Right now the success handler parses the body with Gson into an ImgBean. When getCode() is 1 it assigns tuijian from getData().getRemen() and xianshi from getData().getQianggou(), and then fills in the views on the assumption that remen has at least three entries and qianggou has at least one. The only thing caught is JsonParseException, and the comment above the block says so. A well-formed reply that is short, or one with a null data object, throws an IndexOutOfBoundsException or NullPointerException. Neither is a JsonParseException, so it escapes the handler and the activity crashes.

In the success path, the smallest fix is to widen the catch to RuntimeException. That way any parse failure, null, or short list falls into the branch that already shows the failure toast, and I don't need to scatter size and null checks through the view-binding code. JsonParseException is itself a RuntimeException, so nothing that was handled before stops being handled, and its import can go. The comment needs to change to say that a short or empty answer is caught there. Catching this broadly could also hide real bugs in that block. I accept that here because the block only binds server data to views.

The click handler is a separate risk. Per the comment in onClick, tuijian and xianshi start as empty lists when the activity is created, and a failed or short load can leave them that way. So cb_tuij1 through cb_tuij3 and cb_xianshi each need to check that their list holds at least index plus one entries before they call get() and start the intent; if not, the tap should do nothing. Tests should cover a response with two remen items and empty qianggou, which should give the toast, and taps on tuij3 and xianshi with short lists, which should not crash.